Several test classes each carry their own private copy of the same steps: searching for a person from the near-by screen and opening their profile, tapping a view and letting the icon animation delay pass, and waiting for picture replies. The copies have already drifted apart. These helpers should live once in the shared test base so every test uses one consistent version and fixes land in one place.

In UserProfileTest, the private openProfileOf waits for the swipe frame to have a selected view. It types the name into the search field, clicks search, and polls with afterAnimation until the content is a MutualAttraction. It then clicks the first result, lets the animation run, and waits until txt_user_city is non-empty. MutualAttractionTest has a near copy that waits on txt_user_mutual instead and returns nothing. VideosTest inlines the same flow and defines its own tap. EditProfileTest has a settle helper and repeats the animation idle by hand. I am moving one openProfileOf into BackendTestCase as a public static, together with tap and waitForPictures. Then this class simply drops its private copy and the now-unused EditText and SwipeFlingAdapterView imports.

I pick the UserProfileTest variant because it returns the fragment and waits on the city, which is probably a good sign the profile has loaded. The callers that waited on txt_user_mutual need a look: they should still pass once the city shows. The shared version only calls afterAnimation once, after the result click, and does not poll with it while waiting for MutualAttraction. So I should confirm the search results still appear under plain waitFor. The existing profile tests already exercise the helper and should pass unchanged.